The equalizer screen's setup code uses raw integers where Android has named meanings. It passes 1 for the requested orientation and 1024 as both the value and the mask of a window flag. Readers need a comment to know what these numbers do. The band-building loop also creates a LinearLayout and sets its orientation, then never uses it. The code should state its intent directly and drop the dead work, with the screen behaving exactly as it does today.

In onCreateView of EqualizerFragment, the code calls setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means portrait and 1024 means fullscreen. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which also needs two new imports. The constants have the same values, so behaviour doesn't change. Once the names say what the code does, the comment adds nothing and can go. I considered leaving the comment and the numbers in place, but the names carry the meaning and won't drift out of step with a comment.

The per-band loop has a line that creates a new LinearLayout, calls setOrientation(1) on it, and drops the result. Nothing keeps a reference, so the view is never attached or read. Deleting it only saves an allocation. Nearby code still uses magic numbers, such as the -2 and -1 layout params. Converting those would widen the scope, so I'm leaving them for now; they may deserve a later look. The related cleanups in other files, like the SharedPreferences mode constant, follow the same idea. A test would check two things. Opening the equalizer should still lock the activity to portrait and set the fullscreen window flag. Each band should still show its frequency label in Hz and its level labels as before.